SkuRecord still uses SkuMetadata names that no longer match: the hidden-state getter and the nested edit/live mode type. Because of this it won't compile against the current SkuMetadata. It needs to build again, and the hide, edit and live values it derives must stay exactly as they are.

SkuRecord's constructor fills `hide` from `metadata.isHidden()`, writing 1 or 0. Its `getSupportModeFlags()` decodes `supportMode`: bit 1 means edit and bit 2 means live, and the result is wrapped in `SkuMetadata.SupportModeFlags`. SkuMetadata now names these `isHide()` and `SkuMode`, so both references have to follow. The other files that change alongside show the same kind of name alignment, for example `getSkuMetadata` becoming `getMetadata`. I could keep the old names alive with aliases on SkuMetadata instead. Pointing the call sites at the real names keeps a single vocabulary, so I'll do that. I'm keeping the method name `getSupportModeFlags` so its callers don't have to change.

I'm not touching the bit logic. Per the existing comment, 3 gives edit and live, 2 gives live only, and 0 gives neither. A test should pin exactly those cases through the new return type. It should also check that a hidden metadata still stores `hide` as 1. Any other code that still names `SupportModeFlags` or `isHidden` probably needs the same update, so I'll search the project for it.